The reader tests open ReadActivity through its route and then never close it. Each reader left open after a test goes on observing the app's events during the tests that run after it. That lets one test's reader interfere with the next test's results. Every reader a test opens should be shut down properly once that test finishes, so each test starts from a clean state.

Right now the helper that opens the reader builds ReadActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Under Robolectric those activities stay alive for the rest of the test class. Whatever they registered for app-wide events probably stays registered too, and a later test's event can reach an earlier test's reader. I think that is the source of the cross-test leakage.

The fix is to hold on to each ActivityController the helper creates, in a list on the test class. An @After method then walks that list and calls pause().stop().destroy() on each one, so the activity's own teardown runs and unregisters its observers. I prefer keeping the controllers over calling finish() on the activity, because finish() does not run the destroy lifecycle under Robolectric. Doing it in @After also covers tests that open more than one reader, and tests whose assertions fail partway through. JUnit creates a fresh test-class instance per test, so the list starts empty each time. No other file needs to change. To check the fix, run the class in a single run and confirm that each test passes whether it runs alone or after the others.